FeedFormActivity has a private method named CreateFeed, in upper camel case. That breaks the Java convention of lower camel case for method names, and it reads like a type or constructor. The same problem shows up in the other form activities that have a Commit method. The method should follow the convention, and the comments that refer to it should match, without changing any behavior.

Right now FeedFormActivity declares a private void CreateFeed() that builds the feed from the share text and posts it. The submit path calls it as this.CreateFeed() once the validity checks pass. Two comments also name it. One is in the draft-saving code and notes that the draft trims the content while CreateFeed sends it untrimmed. The other is in the range-selection result handler and explains that CreateFeed picks the default range by comparing the label with "全部家人". The only thing wrong is the capitalized name. I'm renaming it to createFeed and updating both the call and the two comments, so the notes still point at the real method.

Because the method is private, its callers should all be in this class. I still need to check for any reflective or string-based lookup by name, which would be unusual but would break silently. I'm doing the same rename to commit in CustomerVipActivity and CustomerFormActivity, including the comments there, so the activities stay consistent. The trimmed versus untrimmed difference and the "全部家人" comparison stay exactly as they are. There's no behavior to test here. A build plus a quick manual post of a feed is enough to confirm that the submit path still reaches the method.